The channel fragment's helper classes are cluttered with redundant parentheses such as `(this).fragment` and `(this.fragment.settingDialog).dismiss()`. This makes simple dialog-handling code harder to read and review. Clean it up to ordinary member access across these classes, with no change in behaviour.

In ShowLoadingRunnable3, both the constructor and run() wrap `this` in parentheses on every access to `fragment` except the `getString` call. run() checks that `loading` exists and is not showing, then sets the wait message and shows the dialog, all inside a try that only logs exceptions. The same odd form appears in HideLoadingRunnable, DeleteFavoriteTask and the channel click listeners. Those listeners also parenthesise `isShowing()` calls and the `settingDialog` receiver. The parentheses do nothing in Java, so they only add noise.

I am only removing the grouping and keeping each condition, call order and try/catch exactly as it is. In ChannelOptionClickListener that means `mOpenMore` is still set before openLiveView, and the dialog is still dismissed last. The `&&` short-circuit on the null check is untouched. Other classes that use the same pattern probably need the same cleanup. No new test is needed, but existing behaviour around showing and hiding the loading dialog should still pass, since the compiled meaning is identical.